The replay test for the phone layout checks that a published recording downloads and plays its document, chat and pen mark at the right times. It never checks that a second opening of the same recording actually reuses the download cache. We want the test to reopen the same address and prove that the document picture is read from the cache rather than fetched again from the server.

Today the test opens the player on a published recording and waits for the document, the chat and the pen mark at 5 s. Its name says "downloadsIntoCache", but nothing looks at the cache. To prove reuse, I close the player inside the test and open the same URL again. So the shutdown steps in the base class's @After (stop WrfPlayerCtrlMgr, finish and destroy the controller) move into a protected closePlayer that stopAll still calls. The check uses the server's request log. The first session must have asked for "Range: bytes=" starting at 2 * WrfNetFileCache.g_nBlockSize. Requests made after reopening must not ask for it. The header and description blocks are probably fetched again, so I only check the picture's range.

One catch is that the solid-blue PNG compresses so small it may not reach block 2. I add seeded random noise to the pixels (Random(7), so it is deterministic) so the picture spans many blocks. To be sure the second document really loaded and is not left over from the first session, I keep the first active doc and wait until the active doc is non-null and a different object. I wait for player::isPlay with a generous timeout. I rename the test to match what it now proves.